There are two parallel sets of table-change notifiers: the database layer's own per-table objects and the setup code's emitters. Insert and delete statements should use one shared set of emitters for each table, so observers are notified consistently and there is a single place to maintain.

Today TableNotifiers is its own Lambda subclass. Each instance holds a table name and, when invoked, passes that name to the emit callback it receives. ScheduleEntityQueries' insert calls emit with TableNotifiers.SCHEDULE_ENTITY after the INSERT_SCHEDULE statement. The setup code already has emitters for the same tables, and MultiLambda has them for the week-day table. So the project keeps two notifier sets, and they could drift apart.

I am turning TableNotifiers into plain aliases of those emitters and having callers reference SetupAction directly. For the schedule insert, that means emitting with SetupAction.emitSchedule. The query id stays INSERT_SCHEDULE. Keeping the aliases lets any untouched callers still compile, but I still need to check every remaining TableNotifiers use. I also need to confirm that emitSchedule reports "scheduleEntity" exactly as before. A test should insert a schedule and assert that queries observing the scheduleEntity table are notified.